Several colour roles in the Daybreak theme cannot be reached through the shared `DaybreakColors` interface. Label, focussed label, active and focussed divider, and tooltip link are private in both the light and dark theme objects. `warningBackground` is public but is not an interface member. Components therefore cannot use these shades in a theme-independent way. Please expose them as proper roles so that both themes provide the same full set, and make sure the `withAlpha` helper both themes rely on resolves from the theme package.

Right now `DaybreakColorsLightImpl` declares `label`, `labelFocussed`, `dividerActive`, `dividerFocussed` and `tooltipLink` as private vals. Nothing outside the object can read them. `warningBackground` is a plain public val with no `override`, so code holding a `DaybreakColors` reference cannot see it. The dark implementation has the same pattern with its own shades. The file also imports `withAlpha` from a package named `unnamed`; it is unclear what that package is, and it does not belong with the theme code.

I will make all six vals `override` in both themes and declare the matching roles on `DaybreakColors`. That way the compiler forces every theme to supply them. The other option would be to turn them into public non-override vals, but callers would then have to cast to a concrete theme, which defeats the point of having an interface. For `withAlpha`, I will add a small helper in `com.brinevio.daybreak.theme` next to a `Long.toColor()` convenience, and drop the odd import. The calls to `withAlpha(alpha, color)` stay exactly as they are.

The values themselves do not change. The light theme keeps GREY_600 for label and RED_600 for the active label and divider, and the dark theme keeps its own shades, so screens should look the same. The dark file has a comment saying these shades are private and not exposed, and I should reword it. Tests should check that each new role, read through a `DaybreakColors` reference, returns the expected palette colour for both themes. They should also check that `divider` is still black at 0.1 alpha in light and white at 0.1 alpha in dark.